The page viewer needs to open the watermark screen for the current page. Right now that screen's image-id extra cannot be used from the viewer's package. Also, saving a watermark refreshes the page thumbnail but not the state of the document that owns the page. The document should show that one of its pages changed, the same way other page edits do.

WaterMarkActivity reads the page from the EXTRA_IMAGE_ID extra. That constant is package-private, so the page viewer fragment, which lives in another package, cannot use it when it starts the screen for a result. I'll make it public so the viewer and any test can use the same key instead of repeating the "image_id" string. On save, the background thread calls SyncUtil.updatePageThumb for the page and then writes sync_state 3 and last_modified into the page row. Nothing updates the document that owns the page.

The viewer is getting a DocHelper import too, so DocHelper.updateDocState(context, pageId) is probably the shared way to refresh a document after a page changes. I'll call it on the same thread, right after the thumbnail update, using the application context the thread already holds. Doing it inline elsewhere would repeat that logic. The old watermark test is leaving the scanner-screens suite for a viewer-driven test. That test should reach the screen through the viewer, check that the page_mark row is saved, and check that the document's state is refreshed after finishing.